In the drift bottle reply chat, image message rows are recycled as the list scrolls. When a row that showed a picture is reused for an image message whose file is missing or cannot be decoded, the old picture stays in it. The user then sees someone else's image next to the wrong message. Instead, a reused row whose picture cannot be loaded should show no image at all, only the empty 250dp container, the way it already shows no stale tags. A test should prove this by sending a real picture and then reusing its row.

In ImageMessageViewHolder the bind step already clears the tags container and resets the image height to 250dp before calling loadImage, because the views are recycled. It never clears the bitmap on imageView. When loadImage finds a bitmap it probably sets it, which hides the problem in the common case. When no bitmap is found, nothing overwrites the previous one, so the recycled row keeps the last picture it displayed. The existing comment even says the container stays empty in that case. That holds for tags but not for the image.

The simplest fix sits next to the tags reset: call imageView.setImageBitmap(null) before loadImage, and update the comment to cover the picture too. I could instead clear the image only in the failure branch of loadImage. That spreads the reset across every path that can fail, and it misses any path I overlook. Resetting up front matches how tags and height are already handled, and a successful load simply replaces the null. One caveat: if loading is asynchronous, a late result for an older message could still land on the reused view. That deserves a look, but it is separate from this problem.

For the test, I extend the DriftBottleTest case that already sends from ReplyChatActivity. I write a real 8×8 PNG into FileUtils.getImageDir() and trigger image_img. I then feed back a RESULT_OK intent with data_path and data_type 0, idle the looper and lay out. The last row must be the new picture, and its message_image must hold a BitmapDrawable with a non-null bitmap. That proves the picture path really draws something, so the later null check means something.

Next I add a message built with DriftMsgEngine.getInstance().createMessageImage. It points at the same path with ".gone" appended and uses the last sent message as its context. I call mAdapter.getView for that position, passing the picture row as convertView, so the holder is reused instead of inflated fresh. The drawable's bitmap must then be null. I cast to BitmapDrawable because setImageBitmap(null) probably still leaves a BitmapDrawable with a null bitmap, not a null drawable; that needs a quick check. Without the reset, this assertion would see the first PNG's bitmap.